On the registration screen, tapping the eye icon to reveal the password switches the field to an input type with no text class. The keyboard and field can then misbehave. The revealed password should stay a normal text field, just unmasked.

When the user taps im_passwordvisible while mIsHidingPwd is true, the handler clears the flag, swaps the icon to login_visible and calls togglePwd(144). The value 144 is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It lacks the TYPE_CLASS_TEXT bit, so the EditText gets a variation without a class. The masked branch's 129, which the comment calls masked text, is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. So the two states are not symmetric, and only the visible one loses its class.

I'll pass InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead of a bare number. That names the intent and avoids another magic constant. I also need to update the comment, and probably check that InputType is imported in this file. The hide branch could be made symbolic too, but I'll leave it alone here. A test should tap the icon and assert that the field's inputType class bits equal TYPE_CLASS_TEXT and its variation is the visible-password one. Tapping again should give 129.